When the app's first resume starts the all-folders sync, the service is supposed to tell the rest of the app that the sync is done. It should send that "done" signal only after its scan of the storage folders has actually run. Otherwise screens that refresh on it reload before newly added audio files are known and can miss them. A newly copied song in the Music folder should already be scanned when "done" arrives.

The sync is started by sending AudioAllFoldersSyncService an intent with ACTION_START_SYNC, the same way MainActivity does on its first resume. The service then announces ACTION_SYNC_DONE. What I need to guarantee is ordering: by the time anyone receives that broadcast, the folder scan has already handed the new files to the media scanner. If the broadcast fires from the start path, or races the scan running in the background, listeners re-query before the new file exists in their view. So the done signal has to come from the scan's completion and not from the intent handling itself. I still need to check exactly where the service sends it today and how it drives the scan, probably through the same scanner engine that the deep-scan test above uses.

The test should reproduce the real flow. I build the intent service with Robolectric and call handleIntent on the start intent. Under the test decoder the action string is hidden and comes out as "", so I set it through the constant rather than a literal. I register a receiver for ACTION_SYNC_DONE that snapshots ShadowMediaScannerConnection's saved paths on the first broadcast only, because a later broadcast must not hide an early one. Since the scan runs off the main thread, I idle the main looper in a bounded loop with short sleeps until the broadcast arrives. Then I assert the snapshot contains the fresh Music/new.mp3 path. A missing broadcast fails the test just as an early one does.